On a fresh install, the database can be opened for the first time from two threads at once, for example the chat thread and a screen thread. The second creation attempt then crashes because the tables already exist. First open should succeed no matter which or how many callers reach it first.

The helper's onCreate runs plain "create table" statements for user, cache, system_message and sport_record on the "bodybuilding.db" file at version 1. Each DataBaseManager has its own helper, so two managers opening a new file at the same moment can both decide the database is new and both run onCreate. The one that runs second fails on the first table that already exists. Properly serializing access would mean sharing one helper or adding locking across managers, and that touches more of the manager than this spot. Making each statement "create table if not exists" keeps the schema exactly the same and makes onCreate idempotent. I'll add a short comment on onCreate explaining why.

Column definitions stay unchanged, so no version bump or migration is needed. A test should call onCreate twice on the same database and expect no exception, with all four tables present afterward.